When a context card's position points at or past the end of the interspersed lineup (the list after the radio card and ads are added), building the lineup crashes with an out-of-range error. Such a card should go last instead, so one bad position cannot break the whole lineup.

In LineupContentIntersperser, the start index for a context card with a non-zero position comes from interspersed.indexOf(interspersed[contextCard.position!!]). That indexes straight into the list, so a position equal to or greater than interspersed.size throws. Even inside the range, the round trip through indexOf returns the first equal element, which can be an earlier slot if the list holds equal items. The position is already the index I want, so I use it directly and clamp it with coerceAtMost(interspersed.size). One past the end then means "append", and anything larger also lands at the end. Zero and null still map to the head. I'm not adding a lower bound here; how negative positions behave still needs a look. I'll also update the comment to say that one past the end puts the card last.

In the same filter I'll read shouldShow as a property rather than calling it. It is probably a plain property on the card type, but I still need to confirm that.

Tests should cover four cases on a known list: a position equal to the list size appends the card, a larger position also ends up last, an in-range position lands at that exact index, and zero inserts at the head.